The main activity handles client-reset and server auth results by switching on raw integers: 101 for reset, and 201, 204, 205, 208, 209 and 212 for the various auth failures, with 212 and 205 also compared directly when returning to the login screen. These bare numbers hide what each branch means. They also drift silently if the client library ever renumbers a status. The handling should be tied to the client library's named status codes so the intent of each case is readable and stays in step with the library. The behaviour itself, including every prompt text, must not change.

Right now the activity's result callback forwards only result 101 to the handler, which then calls onClientReset, and onClientReset switches on 101 again. The auth failure path switches on userAuth with cases 201, 205, 209, 208, 212 and 204, and each sets its own Chinese prompt. Case 204 also wipes external storage data when the storage is mounted. After the dialog the code calls toLoginActivity with iUserAuth == 212 and iUserAuth == 205 as its two flags. The comments already name these codes ("ClientConstant.CLIENT_STATUS_RESET" even appears in a log string), so the meaning is known. It just isn't expressed in code.

I plan to import ClientConstant from the smartbox client package and replace every literal with its constant. For reset that is CLIENT_STATUS_RESET. The auth codes become SERVER_ERROR_AUTH_SESSION_TIMEOUT, SERVER_ERROR_AUTH_NEED_APPLY, SERVER_ERROR_AUTH_DEVICE_DISABLE, SERVER_ERROR_AUTH_USER_LOCK, SERVER_EEROR_AUTH_CLIENT_VER_LOW and SERVER_ERROR_AUTH_DEVICE_LOST. The "EEROR" spelling is odd, but it has to match whatever the library declares, so I use it as-is rather than inventing a local alias. I could define private constants in the activity instead. That would just duplicate the library's values and lose the coupling, which is the point. I also have to use the library constants in the two toLoginActivity comparisons, not only in the switch, or the 212/205 literals would remain there.

Because these appear as switch case labels, the constants must be compile-time constants: static final ints with constant initializers. I still need to check that in ClientConstant. If any is computed at runtime, the cases won't compile. I also need to confirm each constant's value is the same number it replaces: 101, 201, 205, 209, 208, 212 and 204. A mismatch would quietly reroute a branch, for example sending the device-lost data wipe to a different code. No other file needs to change as long as the library already exposes these names.

A test should check that each code still gets its prompt. It should also check that the device-lost code still triggers the storage cleanup. The login handoff should pass true/false for the client-version-low code and false/true for need-apply, with false/false for everything else. And only the reset status should reach onClientReset through the handler. A simple assertion comparing each ClientConstant value to the old literal would catch drift most directly.